The contest match list request code is hard to read. The request variable is named jsObjRequest although it is a plain string request. The response callback takes an oddly named parameter and then casts it to String for no reason. Related sort listeners and the private contest fragment also carry leftover temporaries. I want this cleaned up with no change in behaviour.

In ContestMatchListFragment the StringRequest is stored in jsObjRequest. That name suggests a JSON object request, but the Listener is typed Response.Listener<String>. onResponse therefore already receives a String, and casting _response into a local response adds nothing. I'll rename the variable to request, name the parameter response directly, and update the setRetryPolicy and addToRequestQueue calls to match. The rest of the callback already refers to response, so it should keep compiling unchanged. The retry policy values and the request queue stay as they are.

The same tidy-up applies elsewhere. In PrivateContestFragment, the computed int i from Math.round(length / 3) is never used. The four sort listeners copy the ascending flag into inArg and then pass it to the comparator. Nothing touches the flag between that read and the sort; keepPrivateCodesOnly probably doesn't change it either, but I should confirm that. If it holds, passing parent.spotAscending, prizeAscending, winnersAscending and entryAscending directly is equivalent. A test should check that the sort order and arrow drawable are unchanged on the first and second tap.